On the change-password screen, the warning under a field can show the wrong text. If a wrong current password is submitted, the old-password warning says the current password is wrong. Clearing the fields and submitting again leaves that stale message in place, because the empty-field warning is only made visible and its text is never set. An empty field should always say it needs a value: the password prompt for the old and new fields, and the retype prompt for the confirm field.

In the validation method, each empty check for confirm, new and old password sets the error background, makes its warning TextView visible, requests focus and sets `hasError = false`. It never sets the warning's text. These same TextViews are reused for other errors. `tvWarningOldPass` receives `label_is_current_password_wrong` after a failed attempt, and `tvWarningConfirmPass` receives `label_confirm_password_new_error` on a mismatch. So whatever text was set last is shown again when the field is later left empty. The fix is to set the text explicitly whenever an empty-field warning is shown. `tvWarningOldPass` and `tvWarningNewPass` get `label_warning_input_pass`, and `tvWarningConfirmPass` gets `label_warning_input_repass`. Relying on default text from the layout XML cannot work once another message has overwritten it at runtime.

The settings test currently checks only `isShown()` for empty fields, and it checks this before any other error has occurred, so it misses the bug. I'll reorder it. First a wrong-password attempt, then an all-empty submit that asserts the exact string on all three warnings. The login test for `tv_warning_username` probably deserves the same exact-text assertion instead of a visibility check.